When an alias argument's type is a non-dynamic, non-error type, TypeAliasExpander only expands it further if it contains an error type. So arguments that use another alias or refer to a type parameter are returned unchanged and never expanded. Nested aliases and type parameters inside such arguments should be expanded too.

In TypeAliasExpander, I take the argument's unwrapped arguments type and skip it if it is a DynamicType. Otherwise I convert it with TypeSubstitutor.asFunctionType and recurse only when it is not an error type and TypeUtils.contains finds a match for TypePredicates.ERROR. That condition works against itself. It passes only for non-error types that hold an error somewhere inside, which is rarely the case the expansion is written for. The comment says anything else falls through unchanged, and that includes the types that actually need work: arguments that use another alias or mention a type parameter.

I am keeping the outer !ListUtils2.isError guard and the fall-through path. I am replacing only the predicate given to TypeUtils.contains with an inline check on each type's constructor's declaration descriptor. It matches when that descriptor is a TextStyleSource, which I take to be the alias descriptor here, although the name is unclear, or a ValueParameter, which stands for the type parameter. I don't add a new constant in TypePredicates because this check is only used here. The comment needs to be updated to say what is now selected. A test should check that an argument holding a nested alias or a type parameter is expanded, and that a plain type and a dynamic type still come back unchanged. It should also check a null declaration descriptor: the instanceof tests just return false for it.